The PDF viewer test that walks through the text-selection popup ends with the selection still active. Because the annotation session is shared and static, that leftover selection can leak into the next test that selects text and make it flaky. Each test should finish with the selection cleared.

Right now the popup test selects text, switches to the translate view, presses "Back" with `tv_right`, and waits until the copy, highlight, underline, strikethrough and left buttons are fully visible again. Then it returns. The selection is still live at that point, and `AnnotationHolder.state` is static and outlives the test. The next `selectFirst` can therefore find a stale selection and pick up its handle, not a fresh one.

I'd rather dismiss the selection the way a user would than reach in and reset the holder. Tapping `tv_copy` does that, and copying probably closes the selection, so it also covers a real path. I'll then wait until `AnnotationHolder.state.rects` is empty, so the test can't finish while the teardown is still going. That wait is what pins the clean state down, and a comment will say why it is needed.